The toolbar's left and right scroll buttons each create their image and then hand-write the same label-plus-dispose-listener boilerplate to free it. The file chooser already has the identical pattern in a private helper, so the logic lives in three places. I'd like the toolbar to reuse the existing image-lifetime handling, so there is one place that ties an image's life to its label. That way future fixes apply everywhere, with no change to what users see.

Right now CustomToolBar creates the image from leftImage and rightImage, keeps it in a final local, calls setImage on the Label, and adds an anonymous DisposeListener that disposes the image when the label is disposed. FileChooser has a setDisposableImage(Label, Image) helper that starts the same way: it sets the image on the label and registers a dispose listener. I expect its listener disposes the image just as the toolbar's does, but I'll confirm that before switching. The helper is private, so the toolbar can't call it. The simplest fix is to loosen it to package-private and call it from both buttons. I'm not moving it into a new utility class, because only this package needs it and the change stays small. That also removes the DisposeEvent, DisposeListener and Image imports, which nothing else in the file uses.

The behaviour should stay the same. Each label still owns exactly one image, freed when the label is disposed, and the cursor, hiddenData layout and initial invisibility are set as before. The order is unchanged on the left button, since the image is still set right after the cursor, and nothing depends on that order. A test should check that disposing the toolbar disposes both button images, and that each label has a non-null image after construction.